In the HTTP map command, a content-length rule with both bounds, such as "content-length min <> max <>", ends up with the max value as its minimum too. "max-header-length request <> response <>" has the same fault: the request limit comes back equal to the response limit. When only one bound is given, the result is correct. Setting both is a normal way to write these rules, so the stored configuration silently differs from what the operator typed. Each bound should keep its own value. The same behaviour is needed in the other implementation of this command.

Both rule parsers use slot 8 to show that "min" or "request" was given and slot 9 to show that "max" or "response" was given. The numeric value is always read from OPTION_5. In the grammar, the range node after "min" (CONTENT_LENGTH_MIN_VALUE) and the one after "request" (MAX_HEADER_REQUEST_VALUE) are registered with SLOT_5 as their storage slot. The comment says the max value also lands in slot 5. That matches the reader. The max value nodes are probably defined with slot 5 nearby, and I should confirm that.

This is the cause. Both numbers in one command share one storage slot. When the parser accepts "min 100 max 2000", the second range node overwrites the first, and the reader then hands 2000 to both setMin and setMax. The marker slots 8 and 9 do their job, because they decide which setters run. The problem is only where the numbers live. With a single bound there is nothing to overwrite, which is why those cases look fine.

The fix is to give the first bound its own slot. I'll point the min and request range nodes at OPTION_3 and have the reader take the min and request values from OPTION_3. The max and response values stay on slot 5, so the max side of the grammar and the reader's max branch don't change. I'm not adding new markers or moving slots 8 and 9. That would mean rewiring the help nodes, and the markers are not broken. Reading both numbers from one slot in some ordered way is not possible either, since only one value survives. The comment above the content-length reader also needs rewriting to say that min comes from slot 3 and max from slot 5.

The risk is slot 3 colliding with something. SLOT_3 already appears as a node identifier for the max-header-length keyword, and a SLOT_3 value is stored through addRangeHelpNode. As far as I can tell, that value goes into slot 1 to pick the rule. I still need to check that nothing else on the content-length or max-header-length paths writes to storage slot 3. I also need to check that OPTION_3 and SLOT_3 refer to the same storage index, the way OPTION_5 and SLOT_5 appear to be used interchangeably today. Any leftover value in slot 3 is harmless when "min" or "request" is absent, because the reader only reads it when slot 8 carries the matching marker.

The same command exists in a second class built on CommandTree, alongside this StateMachine one. It has the same node definitions and the same reader, with setMinLength and setMaxRequestHeaderLength in place of setMin and setMaxRequestLength. It needs the identical slot change in both the grammar and the reader, or the two parsers will disagree on the same input.

Tests should parse "content-length min A max B" with A and B different, and check that min is A and max is B. They should do the same for "max-header-length request A response B". They should also cover the single-bound forms, min only and max only, request only and response only, so the untouched bound stays unset. Each of these cases should run against both implementations, ideally with values near the 1 and 65535 range limits.